When a CustomImageView is reused, for example in a list or grid, an older image can appear over a newer one. A slow decode from an earlier path, or an image set after a resource placeholder, overwrites what the view should show. The view should display only the image for the path it was most recently given.

Today setImagePath hands the path to FileUtils.createImageWithPath. The callback checks only that the decoded uri matches the path captured in that call and that the result is a non-null Bitmap, then calls postSetImageBitmap. Nothing records which path the view currently wants. When a recycled view is given path B while path A is still decoding, A's completion still passes its own check and replaces B. The same thing happens if the caller switches to setImageResource in the meantime. I'll keep a volatile mCurrentPath field, set it before starting the decode, and compare against it. I check it in the callback so stale results are dropped early. Since the callback probably runs off the UI thread, I check it again inside the posted Runnable, right before setImageBitmap. For that I need an inline post instead of postSetImageBitmap, and I still need to look at that helper.

Overriding setImageResource to clear mCurrentPath makes a placeholder cancel any pending decode. Other setters such as setImageDrawable, and an empty path passed to setImagePath, leave the field alone. That is probably worth a look later. A test should start two decodes in order A then B, with A finishing last, and assert that B is shown. A second test should call setImageResource after setImagePath and assert the bitmap never replaces the resource.